The shop detail screen can only be left with the back button. A clear swipe to the right should close it, as users expect from a detail page. A short, accidental drag must not close it. A test should guard this.

The existing shop detail tests cover things like the call intent. Nothing checks how the screen reacts to a horizontal gesture. I need to check whether ShopDetailActivity already watches touches in dispatchTouchEvent or through a gesture detector. If it does not, it probably needs one that finishes the activity when a touch moves far enough to the right and not much vertically. I prefer dispatchTouchEvent over a listener on one view because child views, the rating bar or images, would otherwise swallow the events. NewsFragmentTest also drives swipes through the activity's dispatchTouchEvent.

The test should open shop 1 and send a down and up pair through dispatchTouchEvent. It first sends a short drag from x 10 to 60 at the same height and asserts the activity is not finishing. It then sends a long drag from 10 to 300 with a small vertical drift from 300 to 320 and asserts isFinishing. Together these fix both sides of the threshold: a small move is ignored and a mostly horizontal long one closes. The test needs the MotionEvent import.